When a referrer or channel string contains a UTM key with no value, such as "utm_source=" inside "promo&utm_campaign=c2&utm_source=&utm_medium=m2", the channel parsing fails at that pair. The pairs after it, like utm_medium, are probably not read either. An empty value should be treated as an empty string. Parsing should then go on, so every later utm_* and app_id pair is still picked up. This matters because install attribution data with a blank field is normal and should not lose the remaining fields.

Each "&"-separated segment that contains "=" is split with split("="), and index [1] is taken as the value. Java's split without a limit drops trailing empty strings, so "utm_source=" becomes a one-element array. Reading [1] then throws ArrayIndexOutOfBoundsException. The existing `!= null` check cannot guard against this, because split never returns null elements. The else branch that assigns "" is meant for exactly this case but is never reached. I expect the exception ends the loop, or the whole parse, before later pairs such as utm_medium=m2 are handled. I still need to check how the caller deals with it.

The smallest fix is to pass a limit of -1 when extracting the value, which keeps the trailing empty string. An empty value then arrives as "" through the normal branch, and utm_source and the others become "" instead of throwing. I'll apply this to all six keys: utm_source, utm_medium, utm_campaign, utm_content, utm_term and app_id. The key comparison can stay as split("=")[0]. I'm keeping the existing if/else shape rather than restructuring the method. A value that itself contains "=" is still cut at the second "=", as it is today.

A test should call getChannelInfo on a string with an empty utm_source followed by another pair. It should assert that utm_source becomes empty while utm_medium and utm_campaign are still updated, and that fields not mentioned keep their previous values. It should also check that a fully populated string with a junk trailing segment still parses correctly.